The music set screen has fallen out of step with code it depends on. The media-set helper and the native ad row's view holder have been renamed, and neighbouring screens now use the new names. This fragment still uses the old ones. It should build against the current helpers again, and its behaviour must stay the same: with no arguments it still falls back to the id 0 set, and ad rows and the empty-state button work as before.

Today `MusicSetFragment` reads the "set" parcelable from its arguments. When the bundle or the entry is missing, it calls `MediaSetUtil.createMediaSet(context, 0)`, so `mediaSet` is never null after `initViews`. The adapter casts and builds view-type 5000 rows as `NativeAdRowMapper.NativeAdViewHolder`. Both names are going away: the factory is now `allMusicSet`, and the holder is `NativeAdRowMapper.ViewHolder`. `VideoListFragment` already switches to these, so this file has to move with it or it stops compiling.

The fix is a rename at each call site, with no redesign. I keep the fallback id at 0, because the comment above it promises a set for id 0 and the music screen relies on that. I don't copy the id used in the video fragment. The empty-state button listener is currently a bare `OnClickListener`. I write it as `View.OnClickListener`, like the video screen does, so it no longer depends on however that short name resolves in this file's imports. It is the same interface the class itself implements. Both branches for view type 5000 must change together: the cast in bind and the construction in create. If they disagree, binding throws a ClassCastException at runtime.

The things to check are behaviour, not just the build. With empty arguments, the fragment still ends up with a non-null set of id 0. The native ad row inflates `layout_music_native_banner_item` and still picks up the current theme style through `updateTheme`. The empty-state button still runs the same click path.